ApprovalStatus and its sibling enums expose their entries through an in-house app.list2 snapshot list instead of Kotlin's standard enum entries type. Kotlin callers that expect the standard `entries` shape therefore don't line up. Make ApprovalStatus.getEntries() return the standard Kotlin enum entries type, consistent with the other enums.

Right now ApprovalStatus builds a static $ENTRIES once from values() through EnumEntriesFactory.entriesOf and hands it out as a SnapshotList<ApprovalStatus>. The Kotlin standard library already provides this as EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm switching to that so the public getEntries() signature matches what Kotlin code expects. I could keep SnapshotList and adapt it at each call site, but that keeps the custom type alive. ApprovalType, ApprovalPriority, UpdateApprovalStatus, ApprovalModuleType, ErrorType and SwitchAction get the same treatment, so no enum depends on app.list2 any more.

The entries should still be created once at class load and keep declaration order, ending with PEER_RESPONDED(5L). Anything that consumes getEntries() as a SnapshotList needs a look, probably the mappers that resolve a status from its value. A test should check that getEntries() equals values() in order and that value lookups still resolve.